Room-id access is inconsistent across the room code. Some callers use a getRoomId() method, others use a currentRoomId property, and they read the same value under different names. Callers should read a single roomId property everywhere so the code is uniform and easier to follow.

In RoomPlatform, the previous-room id passed to notifyRoomIdChanged is taken from session?.getRoomId(), falling back to 0L for no session. getSessionId() reads the same way. Elsewhere the same concept goes by getRoomId() on LudoRoom and SpecialRoom and by currentRoomId in RoomBasicComponent. I want one spelling, roomId, and I'm not changing behaviour. I keep the null-safe call and the 0L fallback so moving from room 5 to room 7 still passes (5, 7). lastId is still read before enterRoom runs, since reading it afterwards would report the new id.

The other call sites move together: RoomResourceComponent, SingingComponent, the login-success helpers, and the three comparisons plus one request in RoomBasicComponent. Their guard logic stays the same, including the positive-id rules. Whether roomId is a plain Kotlin property or a getter over a setter-backed field still needs a look. If it is computed, every read stays live, as repeatOnLoginSuccess relies on. A test should pin that notifyRoomIdChanged receives the old then new id, and 0 when there is no session.